The DOCTYPE internal subset in HiperReportTransaction is built from nested StringBuffer chains that wrap the ENTITY and NOTATION declarations. The code is hard to read and review. I want it written as plain concatenation with byte-for-byte identical output, matching the cleanup in PM390Transaction and Utility.

Today the method builds the internal DTD subset in an outer StringBuffer. For the ENTITY and NOTATION lines it creates a second StringBuffer each time, appends the literal pieces and two copies of `quote`, calls toString, and appends the result followed by NL. The output is correct. The nesting just hides what is being emitted, namely `<!ENTITY HIPE390-DATA SYSTEM ` plus two quotes plus ` NDATA HIPE390>`, and `<!NOTATION HIPE390 SYSTEM ` plus two quotes plus `>`.

I'll write each declaration as a single string concatenation inside the existing sb.append(...).append(NL). The outer StringBuffer stays, because it also carries the `[ `, `]` and `>` lines and the return value. Concatenation has the same semantics as StringBuffer.append for `quote` unless it is a char array, so the text and line order must not change. The PM390 and Utility call sites already have the same form. A test should compare the returned header string exactly, including the empty quoted system identifiers and the NL placement.